The warning statistics screen has two problems. First, it can crash when a request goes out with type LINE or CAR before any organisation or vehicle has been picked. Second, when loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. Requests should tolerate a missing selection, and a failed page load should be retried on the same page next time.

In getEarlyWarningDealStatistic, the map of request parameters is rebuilt on every call. When type is "LINE", the code reads selectedOrgan.getId() for lineId. When it is "CAR", it reads the same id for orgIds. Neither branch checks whether selectedOrgan is set. If the request fires before the user has chosen anything, for example on first load or after the type is switched, this throws a NullPointerException. I'll require selectedOrgan to be non-null in each condition. When it is null, neither lineId nor orgIds is put, and the request goes out with only the time range and paging parameters. That matches what happens today when type is something else.

For paging, page is probably incremented by the load-more handler before it calls this method. A failure never rolls that back. I'd rather not change every caller, so I'll keep a succeeded flag on the anonymous RxObserver, set it in onSuccess, and decrement page in onFinished when the request didn't succeed and page is greater than 1. The guard stops a failed first page or refresh from going to 0. onFinished also runs when onSuccess receives a null list, and in that case the flag stays true, so page is not rolled back. I still need to confirm that onFinished is called on the error path too. A test should check that a failed load-more leaves page where it was before, and that a null selectedOrgan with LINE or CAR does not crash.